In ConversationActivity, the field that holds a LocationRequest is called dataManager, which misdescribes what it holds and makes the location-related code harder to follow. The field should carry a name that matches its type and purpose, with no change in behaviour.

The activity declares a private LocationRequest field named dataManager and assigns it a new LocationRequest during setup, next to chatConfigApi, chatApi and snapRecordStore. The name suggests a general data-access helper, but the object is a location request, so anyone reading a call site has to go back to the declaration to learn what it does. Renaming it to locationRequest, after its type, fixes that without touching any logic. The same name is probably fine elsewhere because the type is specific enough.

The rename has to cover the declaration near the end of the class, the assignment in the setup code, and every other place in the activity that reads dataManager. I still need to search the class for those uses, including inner classes and lambdas. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so a successful compile plus a quick check that location-dependent features in the conversation screen still work is enough.